The app's random choice of a default notification probably never lands on the last entry, the change-wallpaper one, so users never see that prompt. Every entry should be reachable, and a first-start test should catch it if the last one is ever skipped again.

Right now defaultNotificationsRouteToTheirFunctionOrTab starts the not-yet-running app with openDefault(FunctionType.TYPE_CHANGE_WALLPAPER). That builds the wallpaper notification directly, so it never goes through the app's own random pick. A pick that cannot reach the last entry, probably an off-by-one in the random bound inside AppUtils.getDefaultNotification, passes unnoticed. The fix there still needs a look. The test should also check that the pick can reach the last entry, not just that routing works.

So I call AppUtils.getDefaultNotification() in a loop until it returns the TYPE_CHANGE_WALLPAPER entry, capped at 500 tries so a broken pick can't hang the test. I then start SplashActivity with that exact object through getStartAction. If the wallpaper entry never comes up, the notification that does come up routes to some other tab, and the assertion against R.string.main_wall_paper fails. The lambda needs an effectively final copy of the loop variable, and the test needs the AppUtils import. The loop over every FunctionType while the app is running stays as it is.